The mask watchers tell the listener only three outcomes after each edit: incomplete (with the cursor), invalid, or valid. Screens that also need to know that the text changed, started, was cleared, or had characters inserted, removed or replaced have to track this themselves. They also cannot use the broader set of completion, partial and invalid-with-message callbacks on the listener interface, which now lives in the `masklistener` and `maskformat` packages. The watchers should report every edit through that interface, including the kind of edit and the digits typed so far, while keeping the existing rule that incomplete text never reaches `onInvalid`.

Right now `BaseMaskWatcher` returns early on one guard. Otherwise it runs `formatter.format(editable, state)` and then branches on `state`. If the text is not complete it calls `onIncomplete(text, cursor)` and stops. If it is not valid it calls `onInvalid(text)` and stops. If neither, it calls `onValid(text)`. The watcher keeps `lastLength` between edits but has no memory of the previous formatted text. So it cannot tell an insertion from a deletion or a same-length replacement, and the listener learns nothing about the edit itself.

I plan to keep the last formatted string in a new field, `previousText`, which starts empty. After formatting, I swap it for the current text and pass both to a private helper. The helper fires the charset-independent events before the completeness branches, so every edit that gets past the early guard reports a change whatever its state. Those events are the change itself with its digits (from `MaskCharset.digitsOf`), start (empty to non-empty), cleared (non-empty to empty), and insert, remove or replace, decided by comparing lengths and then equality. I compare the old and new formatted text, not the raw input, because that is what the watcher already owns after `format`. Classifying by length keeps this simple. A paste that lengthens the text counts as an insert. For a same-length change, the replaced value passed is the last character of the new text. The outcome branches keep their order, so incomplete text still never reaches `onInvalid`. Each branch then also fires the matching extra callbacks, and the invalid branch adds the overload that takes `MaskCharset.INVALID_MESSAGE`.

The imports move to `masklistener.MaskListener` and `maskformat.MaskCharset`, and every other watcher, such as `PatternMaskWatcher`, has to follow. I still need to check that the interface declares all these methods, and probably gives them defaults so existing listeners keep compiling. I also need to check that `digitsOf` and `INVALID_MESSAGE` exist on the charset.

A test should type, delete and overwrite through a fake listener and pin down several things: the first non-empty edit fires the start events, clearing fires `onTextCleared`, and lengths pick insert or remove correctly. It should also check that equal text fires none of the insert, remove or replace events, and that the change events come before the outcome callbacks for every state.